The entity class lookup in `RestDao` picks the wrong class when a DAO extends an intermediate generic base class. For example, if a base takes two type parameters and passes only the second one to `RestDao`, the DAO ends up bound to the wrong entity type. Entity detection should follow the type parameters through any chain of generic base classes and return the class that actually reaches `RestDao`.

Today `getEntityClass` walks up the generic superclasses. At each `ParameterizedType` it reads only the first actual type argument, and it stops as soon as that argument is a `Class`, even when the raw type is not `RestDao`. That works for a direct subclass, or for an intermediate class whose first parameter is the entity. It fails for something like `Base<K, E> extends RestDao<E>` with `FooDao extends Base<String, Foo>`: it sees `String` first and returns it. The real cause is that the type arguments are never mapped to the type variables they fill. So I record, at each parameterized level, the raw class's declared type parameters against the actual arguments. Where an argument is itself a type variable I have already bound, I substitute the earlier binding. I only decide once the raw type is `RestDao`, taking the resolved value of its first variable. Keying a map by `TypeVariable` is reliable because each variable's identity includes the class that declares it.

An entity left as an unresolved variable, or given as a parameterized type, is still not a `Class`. It then falls through to the existing handling, which I should check. Tests should cover a direct subclass, a base with reordered or extra parameters, and a multi-level chain that passes the variable through.